A player can start a hand even when their bank is smaller than the chosen stake, so the bank goes below zero. The play button should only deal when the bank can cover the current stake, so the bank never goes negative.

In GameScreen, a touch inside the play area (500, 160, 136, 120) always starts a hand, playing the deal sound when Settings.soundEnabled is set. The stake is taken at that point, and drawDealUI later pays winnings times Bet back. Nothing compares Bet with Bank, so with a small bank and a large stake the deduction can leave Bank negative. I could clamp or disable the stake buttons when they exceed the bank. But the bank changes after every hand, so a stake chosen earlier could become uncoverable later. Checking Bank >= Bet at the one spot where the stake is taken covers every path. Using >= means a bank exactly equal to the stake can still play.

The test should seed the bank at 50 through Settings.highscores[0]. It then picks a stake the bank probably cannot cover and taps play. Bank must stay 50 and the state must remain GameState.Bet. Next it picks the 50 stake, taps play, and waits for Bank to reach 0. That pins both the refusal and the exact-cover boundary.